The factory that supplies BrowsingGiftLocalDataSourceInterface from the DAO is typed against unclear single-letter interfaces and a helper whose names say nothing about their role: e_2, a_2 and i_2.d. That makes it hard to read. It probably also keeps it from fitting with the regular dependency-injection library types the rest of the graph should use. It should be written against the standard Dagger factory, provider and null-check types. Its behaviour should not change: it still wraps the DAO and rejects a null result.

Today RoomModule_ProductLocalDataSourceFactory implements e_2 of BrowsingGiftLocalDataSourceInterface. It keeps the RoomModule and an a_2 of BrowsingGiftDao named productDaoProvider. Its static productLocalDataSource calls instance.productLocalDataSource(productDao) and passes the result through i_2.d. From how they are used, e_2 is probably the factory contract, a_2 a provider and i_2.d a non-null check on the provided value. I will swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't keep the old names as thin aliases, because that would leave two parallel vocabularies for the same concepts. The structure stays as it is: the fields, the constructor and the static create only change their types, and the static helper only changes its null-check call. The get override should keep working unchanged as long as it just calls get on the provider, though I should confirm that.

The same change is needed across the sibling factories. RoomModule_ProvidesProductDaoFactory produces the DAO this one consumes, so the two must agree on the provider type. The Network and Rating module factories are in the same state. Where a factory takes the HTTP client type u_2, it becomes retrofit2.Retrofit. Every caller of create, probably the generated component, must then pass Provider instances, and that still needs a look. One edge case is the null check: checkNotNullFromProvides throws when the module returns null, and i_2.d probably did the same. A test should pin that down, along with a non-null DAO giving back the module's data source.